The route and address subscriptions in this trip map screen, and the flow-result handling further down, are built by hand. They call RxJava's internal operator classes and wrap each one in RxJavaPlugins.onAssembly. Those classes have opaque names like s_2 and m_2, and chains use unclear single-letter methods such as B, M and m. It is hard to tell what each step does, and the code is tied to library internals. I want these chains written with the ordinary public Observable and Maybe operators. The behaviour should stay exactly the same, including the order of the step consumers and which disposables get tracked.

Right now onStart builds two subscriptions into a two-slot Disposable array and adds both to disposables in one addAll call. The route chain starts from events(). It wraps the source and EventPredicates.IS_ROUTE_EVENT in an internal s_2 operator, then calls B with CreateOrderOperators.TO_ROUTE and then m(). Next come three internal m_2 wrappers. Each takes a step consumer (beforeMapping, afterMapping, beforeResolving) plus an emptyConsumer and emptyAction from the internal functions class, with an M call using OwnerMapper in the middle. The address chain does the same thing with s_2, B and M. Later, a case wraps the flow result and FlowResults.TRIP_MAP in an internal maybe q_2.

The cause is simply that the code goes through library internals instead of the public API. The pattern tells me what each wrapper is. A two-argument s_2 over a source and a predicate is filter. An m_2 whose extra arguments are all no-op consumers and actions is doOnNext. The same mapping holds in the related presenters, where these shapes become filter and doOnNext. The maybe q_2 over a source and a function reads as flatMap, which matches how the other presenter rewrites its q_2 chains. For the letter methods, B takes a mapping function, so it is map. M takes an OwnerMapper that returns a stream, so it is switchMap. The bare m() is distinctUntilChanged, as in the visibility chain elsewhere. The public operators already wrap themselves in onAssembly, so calling onAssembly by hand is redundant.

I could keep the internal constructors and only rename the local variables, but that leaves the coupling to internals in place. Using the public operators is shorter and reads for what it does. I keep the named intermediates (routes, mappedRoutes, checkedRoutes) and the step consumers in their current order. The side effects must still run in the same sequence: beforeMapping, then the switchMap, then afterMapping, then beforeResolving, then the subscriber. The emptyConsumer and emptyAction locals are no longer needed.

I need to watch the operator semantics. The switchMap in both chains has to stay a switchMap and not become a flatMap, or stale inner results would leak through. The distinctUntilChanged has to stay after the map and before the first doOnNext, so that repeated routes do not re-trigger beforeMapping. The two separate events() calls stay separate, as the comment says. Both array slots must still be filled before addAll. The RxJavaPlugins import may become unused in this file, and I should check for that.

A test should emit a route event, a repeated identical route, and a non-route event. It should check that the step consumers fire once, in order, and that the repeat is suppressed. It should also check that a new route cancels the previous inner OwnerMapper stream, that address events follow their own chain, and that the TRIP_MAP flatMap still delivers to TripMapConsumer.